The shader programs' setUniforms methods take a parameter typed BrushPaint, but each file imports that name from a different package (app.control, app.graphics, brush, j1, app.projection). The overrides therefore don't match their base declarations and the render code won't build. Every program should share one view-projection/camera type.

SpotLightShader extends EyeLitProgram and overrides setUniforms with app.control.BrushPaint. EyeLitProgram and the abstract declaration in ShaderProgram use brush.BrushPaint. So the override most likely overrides nothing and fails to compile. The same mismatch runs through the whole shader hierarchy. The override's body is fine: it calls super.setUniforms, which uploads the eye position from viewProjectionControl.transform, and then clears the cached binding so the first node binds its frame1 attributes. Only the parameter's type is wrong.

I could point every file at brush.BrushPaint, but that name says nothing about a view-projection controller, and the parameter is already called viewProjectionControl. I'll move every program to app.camera.ViewProjectionControl instead.

That means changing ShaderProgram's abstract setUniforms, draw and useProgram, plus every subclass. NodeRenderProgram constructs one with no arguments for variant 1, so the type needs a no-arg constructor. Its transform is read two ways: cast to TransformState for position.values in some programs, and read directly as position.components in PointSpriteProgram. Both uses still need a check against the new type. Callers of draw and useProgram elsewhere probably need updating too.

A test should confirm that the renderer compiles, that each setUniforms really overrides its parent, and that the eye-position uniform still comes from the transform.